Several launcher UI functions have names that don't match what they do. The letter column is called ColorLetters, and the launcher's theme wrapper is called WeatherTheme.ThemedContent. These misleading names make the screens hard to follow. The composables should carry descriptive names, with every call site in the project still compiling.

IconContentLambda dispatches on a kind. Kind 0 calls LauncherScreens.ColorLetters with the target cast to U.o_2. The default case calls WeatherTheme.ThemedContent with Q.a_2. In both cases it first computes changed | 1 and passes that through I.d_2.U before yielding r1.m_2.a. The names are the problem. ColorLetters probably draws the alphabet index, whose letters grow and darken by emphasis. ThemedContent is the wrapper that applies the launcher theme. So I am renaming them to LetterIndex and launcherTheme. This is a naming pass only: the casts, the flag arithmetic and the returned value all stay as they are.

Other call sites have to move in step. LauncherContent wraps the remembered kind 0 content in the theme function, so it needs the new name. Renames in LauncherScreens, WeatherTheme and the dispatch lambdas go into the same pass. Any remaining reference would break the build, so a successful compile is the main check. Beyond that, a quick test should confirm that the letter index and the themed launcher still render the same.